The call statistics screen decides whether a call-log record is incoming, outgoing or missed by comparing its type against bare numbers 1, 2 and 3. This happens in several places: the per-type usage items, their count labels, and the per-number summaries. Anyone reading the code has to know the platform's call-log type values by heart, and the comments repeat those numbers. The classification should instead be written in terms of the platform's own call-log type meanings, so the code reads clearly. Behaviour and displayed results must not change.

The fragment sorts call records by their type field in three places. When it builds UsageItem entries, it sets the label to the incoming, outgoing or missed string for types 1, 2 and 3. When it finalizes the usage list, it rewrites the label of each incoming, outgoing or missed item with " - " and the count. When it aggregates by number into CallNumberSummary, it bumps incomingCount, outgoingCount or missedCount, both for the first record of a number and for later ones. Every check compares against a literal integer, and the comments spell out "types 1, 2 and 3".

That is the whole problem. The numbers are Android's CallLog.Calls type values, but nothing in the code says so. A reader has to take on trust that 1 means incoming and not missed, and a typo such as swapping 2 and 3 would be hard to spot. The platform already defines CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE, and since the data probably comes from the CallLog provider, those constants are the natural source of truth.

I could add private constants to the fragment or an enum for call types. But that only moves the magic numbers somewhere else and creates a second definition that could drift from the platform's. Referring straight to CallLog.Calls keeps one definition and shows exactly what each branch means. I'll also reword the comments so they talk about incoming, outgoing and missed rather than the raw numbers. The point they make stays the same: any other type still gets an unlabeled item, or only raises callCount.

Behaviour has to stay identical. The constants equal 1, 2 and 3, so every branch takes the same path as before. Other types, such as voicemail or rejected calls on newer platforms, still fall through exactly as they do now: no label in the usage list, and only callCount and duration in the summary. I'm not adding handling for those types here, because that would change the visible numbers. The file needs an import of android.provider.CallLog if it doesn't already have one, so I'll check that. I should also see whether UsageItem.type or other screens compare against the same literals. That's outside this file, so it's worth a look but not part of this change.

A test should feed records with types 1, 2, 3 and some other value through both aggregation paths. For the usage list, it should assert the labels and the " - count" suffixes. For the summaries, it should assert incomingCount, outgoingCount, missedCount and callCount per number, including a number seen more than once. That pins down that the refactor preserves the mapping exactly.